The developer-mode log search finds nothing the app itself logs. LogUtils writes its file log to log_utils.log, but the check-log page reads a different file, so searching for a message the app just logged, such as requestOperationMessage, comes up empty. Searches should show those lines.

LogUtils logs to logcat when the priority is at least LEVEL. With FILEABLE set, it also appends the message to log_utils.log beside the request log. PassCheckLogActivity, the developer-mode log search reached at /pass/develop3/check_log, reads log.txt, so nothing LogUtils writes ever reaches the search. The simplest fix is to have LogUtils write to the file the search already reads. I change LOG_FILE_NAME to log.txt and do not teach the activity a second file name. The old doc comment says the log uploader collects *.log files from that directory. After the rename, log.txt probably no longer matches that pattern, so I still need to check whether the uploader should keep getting these lines.

I extend PassportPagesTest, which already opens developer mode and the request list. After that, the test navigates to the check_log route, lets the host run for a second, and enters "requestOperationMessage" into the 搜索 field. It then asserts that some visible text ends with "gbs: requestOperationMessage". This pins down that a line logged at start can be found through the search.